HelpActivity carries outdated Java idioms that compilers and linters flag. It uses the deprecated boxing constructor `new Integer(...)` for the drawable IDs of the help pictures and redundant casts on `findViewById`. The cleanup should remove these warnings and leave the help pager's behavior exactly as it is.

Right now `initListener` and `initData` both look up `vp_help` and cast the result to `ViewPager2`. `initData` then fills `pictureIds` by wrapping each drawable resource in `new Integer(...)`, then builds `HelpAdapter` from that list. The `Integer(int)` constructor is deprecated, and it forces a new object every time when plain autoboxing would do. With a generic `findViewById`, the cast adds nothing, because the target type is inferred from the `viewPager` field.

I'm dropping the casts and passing the resource IDs straight to `add`, so autoboxing handles them. The order stays pic1 through pic5, then `shape_thumb`, and the list still goes to `HelpAdapter`. The duplicate lookup in both methods is a separate matter, and I'm leaving it alone. This assumes `pictureIds` is a list of `Integer` and that `viewPager` is declared as `ViewPager2`, which I should check in the field declarations. No test is needed beyond confirming the help screen still shows the same six pages in order.